The instrumented activity tests spell out fully qualified names inline, such as backend.StandIn.store() in MessageCenterActivityTest, and java.net.URL or solid.ren.skinlibrary.b.g elsewhere. This makes the assertions long and hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

In MessageCenterActivityTest, readingTheNoticesClearsTheirDot reaches the fake backend through the full path backend.StandIn.store(). It does this twice: once inside the AppRun.settle condition that waits for the "dots" collection to empty, and once in the final assertTrue. Nothing is broken. The qualified name is just noise, and the same habit repeats across the sibling tests, for example java.net.URL, java.io.InputStream, android.app.Dialog, com.google.gson.JsonObject and solid.ren.skinlibrary.b.g.

The fix is to add an import for backend.StandIn and call StandIn.store() directly. The same cleanup goes into AllTasksActivityTest, SchoolMomentActivityTest, GroupManageActivityTest and probably other test files. I need to check each new import for clashes with names already in that file. The one-letter g from the skin library is the likeliest to clash, and any file that already declares a g would have to stay qualified. This is a pure refactor, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check.